The group info view holder picks its inner adapter by comparing the model's type against bare numbers 1, 2 and 3. Nothing explains what each number means, and a new or renumbered type can silently mismatch. The type checks should read by meaning, matching the named values the model defines.

Today the bind code compares `model.getType()` with the literals 1, 3 and 2. Type 1 builds a `DataTitleAdapter` from `getDataTitles`. Type 3 builds a `SimpleAdapter` from the same data titles. Type 2 builds a `UserAdapter`, with the holder passed as the loading listener, and shows the users. Any other value keeps whatever adapter the previous bind set. The numbers carry no meaning at the call site, and nothing ties them to where the model's type is assigned. I want named constants on `GroupInfo` (data title, simple, user) and comparisons against those. The same cleanup is happening elsewhere, for dashboard view types and DM event types.

The constants have to keep exactly the values 1, 3 and 2, so behaviour doesn't change. That includes the fall-through case for unknown types. I'd keep the three independent `if` blocks instead of folding them into a switch, because restructuring isn't the point. I still need to check wherever `GroupInfo` instances get their type set, probably in a presenter or parser, and switch those sites to the constants too. A test should bind models of each type and assert the adapter class set on the RecyclerView. It should also confirm that an unknown type leaves the prior adapter in place.